Book cover images in the borrow screen, and images across other adapters and the profile fragment, load through an image loader called with the unclear name `f.k.a.u` and single-letter method names. That is hard to read and maintain. Image loading should call Picasso's public API directly, with the same behaviour.

Right now `Borrow` imports `f.k.a.u`. Inside the try block of its adapter's bind method it calls `u.a().a(url).a(bookholder.bookImage, null)`, where the URL is `Parent_dashboard.libraryBookUrl` plus the book's `image` path. The call chain is unclear. By its shape it is get-instance, load, then into-view with a callback. I'm rewriting it as `Picasso.get().load(...).into(bookholder.bookImage, null)` and swapping the import for `com.squareup.picasso.Picasso`. The URL building, the null callback and the surrounding catch all stay the same, so a failed load still doesn't stop the row from binding.

The same pattern shows up across the app: the teacher, book, subject, issue-return and photo adapters, plus `ProfileFragment`. `IssueReturnAdapter` also declares a local of the loader type. I'm updating all of these together so nothing still points at the old class. The build probably needs the Picasso dependency declared, and I still need to check that. The main thing to test is that each screen still loads its images, and falls back to the default or placeholder image where the code provides one.